The form edit-control tests carry some needless noise. An explicit cast is put on the result of findViewWithTag, and layout params are built from bare -1 and -2. Tidy both so the tests read clearly and match the cleanup being done elsewhere, without changing what the tests check.

In EditControlsTest, the job widget test casts the result of job.findViewWithTag("other") to EditText. That lookup is probably generic on the target type, which would make the cast redundant. The SwitchEdit night test adds its sub TextView with new LinearLayout.LayoutParams(-1, -2). That only works if the reader remembers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll drop the cast and let inference pick EditText. I'll also spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so behaviour doesn't change. The assertions stay as they are: other is hidden until "其他" is clicked, and sub is hidden until sb_edit is clicked. The cleanup in BaseEdit, which renames lp1 to lp, is the same kind of tidying and needs no new tests. Nothing new has to be pinned down. The existing tests just have to still pass.